In ScriptArgs2, the scene lookup that resolves a scene object to its location entity uses map accessors named getLocation, getLocationAlt and getLocationAt. These names say nothing about which tile slot each one reads, so the per-kind branching is hard to read and easy to get wrong. The accessors should carry names that state the slot they return (wall, wall decoration, ground decoration), and every caller should use them.

Right now the hook is resolved by checking sceneObj.kind against 0 through 3. Kind 0 calls map.getLocation, kind 1 calls map.getLocationAlt, kind 2 calls map.getLocationWithHelper, and kind 3 calls map.getLocationAt. Any other kind leaves hook null, and the fields get reset further down. The behaviour is fine, but three near-identical names give no hint that they read different things. I read them as wall, wall decor and ground decor. So I'm renaming them on the map class to getWall, getWallDecor and getGroundDecor, and updating this call site to match. The arguments stay exactly as they are: the level/x/y scaling and the trailing dummy parameters (-1880738421, (byte) 125, -698142128).

I'm not touching getLocationWithHelper here, because its meaning is less clear to me and it takes an extra client.sceneHelper argument. A rename like this has to be applied across the whole project, so I still need to check the map class and any other callers of the three old names, or it won't compile. Nothing should change at runtime. A useful check is that, for each kind 0–3, the resolved hook and the resulting objectId and objectType come out the same as before the rename. Another is that kinds outside 0–3 still reset the fields.